Several action handlers in the click listener still call background work through old task-style wrappers. These include the health-care registration, saving household accountant settings, saving local-government answers, looking up local-government questions, and the history date-set listener. Many of them take a trailing null continuation argument that no longer means anything. The underlying features now expose plain suspend-style entry points and renamed presenter and listener classes. The listener needs to call these directly so it compiles against them and stops passing placeholder nulls, while each button keeps behaving as it does today.

Right now `ActionClickListener` hands `CoroutineLauncher.launch` a set of objects built from classes: `HealthCareRegistrar`, `SaveHouseholdAccountantCoroutine`, `SaveLocalGovSettingsCoroutine` and `FindLocalGovQuestionTask`. Most of these constructors take a trailing `null` as their last argument, which looks like an unused continuation slot. The date picker gets a `HistoryDateSetListener`. Those types are being reworked elsewhere. The health registrar becomes `ReloadPresenter`, and the local-gov save and lookup become top-level suspend functions, `registerLocalGovAnswerCoroutine` and `findLocalGovQuestion`. The date listener becomes `FenviFenDatePickerListener`. This file has to follow those changes or it stops compiling.

For the class-based pieces that survive, I only drop the trailing `null` from `SaveHouseholdAccountantCoroutine` and the `null` before the check-box input from the `ReloadPresenter` arguments. Everything else stays in the same order: year, month, height, weight, gender, model, then the check-box input.

For the two that become functions, I pass a lambda that calls the function. That way the call is deferred until the launcher runs it, instead of running on the spot. This probably means `CoroutineLauncher.launch` needs to accept a suspend lambda in that parameter position. Its signature still needs a look, along with whether it keeps separate overloads for the class-based callers. I keep the retry/count argument at 3, as it is today.

One edge case matters. The question lookup is launched just before `findNavController().navigate` and is deliberately not awaited. The lambda form keeps it as fire-and-forget inside the launcher, so navigation timing doesn't change. Wrapping it in a lambda rather than calling the suspend function directly is what keeps that ordering.

Other files need the matching changes: the new function and class definitions, the launcher overload, and any other callers of the old names. Tests should check that the local-gov save gets `purposeId`, `oneStop`, `mailMagazine` and `survey` in the right order. They should check that the question lookup is started with the local government id and that navigation still happens without waiting for it. They should also check that the health registration still receives its argument values in the same order, and that the date picker still applies the selected year and the year-end max date.